Several identifiers across the app are misspelled or meaningless: the shared monthly LiveData is called `mouthList`, the UUID helper is `gteUuid`, and there are names like `conmonViewModel`, `model2`, `set1`, `plan3`, and `fillData2`. Rename them to clear, correctly spelled names. Behaviour must not change, so the code becomes easier to read and search.

In the month chart fragment, the observer is attached to `commonViewModel.mouthList`. That property is declared in `CommonViewModel`, is written by `UserInfoMonthLoader`, and is also read by `CaloriesFragment`, `StepsFragment` and the server-jobs test. Renaming the property to `monthList` means updating every one of those readers and writers together, or the build breaks. The chart's local `set1` is the only data set pulled out here, at index 0, so it becomes plain `set`. That is purely cosmetic, and the circle-hole colour logic stays as it is.

I'm using a real rename rather than leaving a deprecated alias. The property is internal app state with no external consumers, so an alias would only keep the typo alive. The same goes for `gteUuid` to `getUuid`, which touches `HomeFragment` and the test. Other files that still reference the old names need checking. The existing test that waits on `mouthList.value` and compares it against the uploaded dates should still pass with only that name updated, which shows the month feed still reaches its observers.